The ConfigScreen options screen still calls the game client and settings through member names that the rest of the client no longer uses. Neighbouring screens such as OptionsScreen, OptionsScreen2 and GameMenuScreen are being moved onto the current names for the settings object, screen switching, option ids and option display strings. Until this screen matches, the build is inconsistent. The screen should compile against the same API as its neighbours and keep working as it does now: labels refresh on click, the done button saves and returns, and the all-on and all-off buttons work.

Right now ConfigScreen mixes two vocabularies. Its init loop already labels sliders with this.gameOptions.getDisplayString, but it picks the button type with isFloat() and gets button ids from getOrdinal(). The click handler refreshes labels with getOptionDisplayString. It also reaches the settings through this.game.gameSettings, calls saveOptions and setAllOptions on it, and switches screens with displayScreen. The other screens now use game.gameOptions.saveOptions(), game.setScreen(...), getDisplayString and isFloatOption. So this file is out of step with the client and settings classes it talks to.

I will rename the calls in place and leave the logic alone. The option check becomes isFloatOption(), and the id passed to OptionSliderButton and OptionButton becomes getId(). The label refresh uses getDisplayString, the same name init already uses. The done button saves through this.game.gameOptions.saveOptions() and returns with this.game.setScreen(this.parent), which matches OptionsScreen. Buttons 210 and 211 call setAllDetails(true) and setAllDetails(false). I won't add wrapper methods that keep the old names alive, because the sibling screens are dropping those names rather than keeping both. The branch structure, button ids 200, 210 and 211, the layout maths and the rebuild through ResolutionScaler stay the same.

The main risk is with ids. The click handler finds the option again with GameSettingOption.byId(guibutton.buttonId), so the number getId() returns must be the one byId expects. If it is not, clicks would relabel the wrong option. Other screens that build option buttons the same way probably need the same check. A test should create the screen, click an option button and check that its label matches getDisplayString for that option. It should also check that 210 and 211 switch every detail on and off, and that 200 saves and returns to the parent screen.